SubmitPostsFragment, the screen for writing and submitting a post, has become hard to read and maintain. Its network and upload callbacks are large anonymous classes inlined into the fragment's methods. These are the category fetch, the category item click, the post submit, the upload-token fetch and the per-image upload completion. The fragment should be slimmed down by moving that callback logic out into standalone classes, matching what is being done in sibling fragments.

What users see must not change:
- the same toasts and progress-dialog handling
- the same category selection
- the same image upload sequencing
- the same submit result

Right now every asynchronous step in SubmitPostsFragment is an anonymous class.

- **Category fetch.** initData fetches the community categories. On error it dismisses the progress dialog and toasts "网络链接失败". On success it parses the response into postsTypeList with JsonUtil and hands that list to simpleAdapter.
- **Category click.** The popup's item listener sets tvClassify and postTypeID from the clicked entry and dismisses popupwindow.
- **Submit.** The submit callback dismisses the dialog. It then reads statusCode and, on "SUCCESS", toasts "帖子发布成功" and finishes the activity.
- **Upload token.** The token callback reads data.token into qiniuToken and builds an UploadManager. It calls uploadImage for each of b1 through b9 that is non-null, and marks the matching uploadStatus flag true for each slot that is empty.
This handler's success branch runs only when info.isOK(). It appends "," plus the image URL to pics, nulls the slot's byte array, sets its status flag and posts a RenzhengUploadImageEvent. If the upload failed, it just logs.

I want each of these to become its own class that takes the fragment in its constructor. The upload completion handler also takes the position. The fragment keeps only short one-line execute and setOnItemClickListener calls.

Once the logic lives outside the fragment body, the callbacks can no longer touch some members directly. They need the fragment's activity, uploadImage and pics. I'm giving the fragment small static accessors for those, each typed for how its caller uses it:

- Most return the activity as a BaseActivity, for dismisProgressDialog and finish.
- Some return it as a Context, which is all the toasts need. That is why Context gets imported.
- One forwards to uploadImage.
- One performs pics += pic and returns the result.

The accessor names are unclear, but I'm keeping them consistent with the similar accessors the sibling fragments get. I'm also adding a googleLoading field and setting it to activity at the start of initData. It gives the category-fetch callback a named handle on the activity whose progress dialog it dismisses.

I considered simply widening the visibility of activity, pics and uploadImage. I also considered passing the activity into each callback's constructor. Passing the fragment and reading through accessors keeps one reference per callback. It also reads activity at callback time, exactly as the anonymous classes did. The state the callbacks mutate stays owned by the fragment. That state is b1–b9, the uploadStatus flags, qiniuToken, postsTypeList, simpleAdapter, tvClassify, postTypeID and popupwindow. I still need to check each of these is reachable from the new classes at its current visibility.

There are a few edge cases.

- **The pics format.** Submit sends pics.substring(1), which assumes every append starts with a comma. The upload completion callback must keep prepending "," when it goes through the append accessor, or the first URL gets truncated.
- **The position value.** It must reach the completion handler unchanged so the right slot is cleared.
- **Late callbacks.** A callback firing after the host activity is gone behaves no differently than before, since the accessor reads the same field. I'm not changing that here.

Because callback logic leaves the fragment, JsonUtil and LogUtils are no longer referenced in this file and their imports go away. The new callback classes need those imports instead, along with JSONObject and the OkHttp and Qiniu types. Whether StringCallback and friends are still needed in the fragment is something I'll check when compiling.

Tests should pin down the behavior that must survive the move:

- A category response fills simpleAdapter.
- A category error dismisses the dialog and shows the network toast.
- Clicking an item sets tvClassify and postTypeID and closes the popup.
- A "SUCCESS" submit finishes the activity, and other status codes leave it open.
- A token response uploads exactly the non-null slots and flags the rest.
- A successful upload leaves pics as a comma-led list of URLs, clears the slot and posts the event.